The JDBC wrapper classes no longer compile against a newer JDK, because java.sql interfaces there declare methods these implementations don't have. Notably, the prepared statement class lacks the close-on-completion pair from Statement. They should compile again, with unsupported features still failing clearly at call time.

BdlPreparedStatement implements PreparedStatement, and it already throws UnsupportedOperationException with "JDBC 4 not supported" for features it doesn't back. The newer Statement interface adds closeOnCompletion() and isCloseOnCompletion(). Because the class lacks them, it is no longer a valid implementation. I could write a real close-on-completion flag, but that would mean tracking open result sets, and nothing in the class does that today. It's better to follow the existing convention and add both methods as stubs that throw the same exception with the same message. I'm marking them @Override, as the nearby methods are. One catch is that the annotation fails on an older JDK, so the build probably has to target the newer one from now on.

Other classes need matching stubs. The callable statement needs both getObject(…, Class<T>) overloads, and the pooled connection needs setSchema, getSchema, abort, and the two network-timeout methods, which also require the Executor import. Any other wrappers of java.sql interfaces still need a look. A test should check that each new method throws UnsupportedOperationException.